The ISMA content screen and several other screens apply their system-bar insets through opaque helpers such as `D.f_2.l`, `D.f_2.m` and `c_2.d`. Reading the code, nobody can tell which inset each one applies or what else it does. These calls should become the standard, readable Compose modifiers, with the same layout kept, so the screens stay maintainable.

Right now the outer `Column` in `IsmaMitaNexContent` starts its chain from `D.f_2.l(Modifier)`. The `LazyColumn` gets `c_2.d(1.0f, Modifier)` before `weight(1f)`, and the hero item receives `D.f_2.m(Modifier)`. The names say nothing. From how they are used I read `l` as navigation-bar padding on the root container, `m` as status-bar padding on the top element, and `c_2.d(1.0f, …)` as filling the full width. The same helpers show up in other screens: self-service, TormeVik card, mandate details, and usage overview with `f_2.n`. So I replace them everywhere with `navigationBarsPadding`, `statusBarsPadding`, `systemBarsPadding` and `fillMaxWidth`. I don't keep a local wrapper, because another named helper would be just as opaque.

Order in the chain matters. In this file I put `navigationBarsPadding` first, before `fillMaxSize` and `background`, to match the call that wrapped the bare `Modifier`. In usage overview the background stays outside the padding, so the padded area is still painted with the background. In mandate details, `f_2.m` wrapped the whole chain, so the padding probably belongs at the end there. Any now-unused `D.f_2` imports should be dropped. A screenshot or UI test should pin down that the hero clears the status bar, the list still fills the leftover height with the bottom drawer visible, and the content stays above the navigation bar.